This quiz activity no longer lines up with the rest of the project. The shared helpers it depends on (adapter, preferences, navigation, ads, dialogs, sound, quiz models) now live in one common core package under new class and method names. The sibling quiz activities are being moved onto that package too. On top of that, this activity calls the ad SDK, fragment manager, layout manager and adapter through short names that are hard to read. Please bring it onto the shared package and the standard public API names, with quiz behaviour unchanged. Also, confirming "exit" should open ActivityVoprosj instead of MainActivity.

Right now the activity imports its helpers from a core.app package: AppPreference, ActivityNavigator, and models whose Question exposes getOptions, getOptionStates and getQuestionText. It implements a rewarded-ad listener typed as com.google.android.gms.ads.b0.d_2 and holds the ad as b0.c_2. Everything else runs through names like n.b, n.a, Z, V, U, X, x(), S1, x1 and h(). The callbacks are a1, G, p0, W0, I, x0, Z0 and U0. These names are unclear to read, and they do not match what the rest of the code base is moving to.

The shared code has been consolidated under app.core, and the classes have new names. The preference store is SettingsStore, with putBoolean for writing. Navigation goes through Navigator. Utilities live in app.core.util, and models in app.core.model.quiz. The Question getters are getAnswers, getBackgrounds and getQuestion. SoundPlayer plays through play, and AdManager prepares interstitials through loadInterstitial. The other quiz activities are switching to the same imports and to RewardedVideoAdListener and ConfirmDialog.ConfirmDialogListener, so this file should match them rather than keep its own aliases.

For the ad code I am mapping each unclear call to the public API by what it does, not by where it sits in the file. Initialization becomes MobileAds.initialize. The instance comes from getRewardedVideoAdInstance, and the listener is attached with setRewardedVideoAdListener. Requests are built with AdRequest.Builder().build(). a1 is the only callback that receives a reward item, so it is onRewarded. U0 reloads the ad, which makes it onRewardedVideoAdClosed. p0 takes an int, so it is onRewardedVideoAdFailedToLoad. U, X, Y, a0 and W become isLoaded, show, destroy, pause and resume, with Y, a0 and W matching the lifecycle methods they are called from. Fragment access becomes getSupportFragmentManager with show, llm.x1 becomes scrollToPosition, and quizAdapter.h becomes notifyDataSetChanged. The adapter's lists are refilled in place, so a full notify is still what is needed.

Some things must not drift. The "sound" preference must keep its default of true when it has never been saved. A wrong pick must still cost exactly one life per question. The rewarded dialog must only appear when lives are at zero, questions remain, and isLoaded is true. Otherwise the quiz goes straight to the score card. The interstitial is still prepared on every step and shown when currentIndex is a multiple of 10. Declining the reward still ends the quiz, while declining "close" or "skip" keeps the player on the current question.

Beyond the imports, the base-class helpers this file calls become showLoading, hideStatusViews and showNoData. I still need to check that BaseDrawerActivity actually offers those names. The close confirmation now opens ActivityVoprosj instead of MainActivity, so I need to confirm that class exists and is registered. The remaining quiz activities that are not yet converted need the same treatment, or the build will still fail on the old packages.

A test should pin down a few behaviours. Toggling the speaker persists the flag under "sound" through SettingsStore. Choosing "yes" on the close dialog starts ActivityVoprosj. onRewarded restores lives so that goToNextQuestion advances. Closing a rewarded video triggers a new load. Reaching index 10 shows an interstitial. A skip records the skipped text along with the real correct answer from getAnswers.